The trajectory playback code treats the list of track points as untyped. Every time it reads a point, to place the marker, check whether the next point is off-screen, compare device times for the red pin, or add to the mileage, it has to cast the element to the helmet position model by hand. The casts clutter already long expressions. If anything other than a helmet point ever got into the list, the compiler would not catch it and playback would fail at run time. I want the track point list to carry its element type so playback reads points directly, with no change in how replay behaves.

Right now `PlaybackTask.run` reaches into the activity through `TrajectoryMapActivity.getTrackPoints(activity)` and then `.get(index)`. It wraps each result in an explicit `(LocalBean.HelmetVosModel)` cast before passing it to `toLatLng` or calling `getDeviceTime()` on it. That happens in five places: centring the map on point 0 when replaying, computing the current `point`, projecting the next point to screen coordinates, the pair of device-time reads for the time-gap check, and the two reads that feed `getDistance` for mileage. The casts are only needed because the list's element type is not known where it is read. They also hide what is really a single lookup pattern behind a lot of parentheses.

The cause sits in how the track point collection is declared and exposed by the activity, not in this task. So the real fix is to give that collection and its accessor the concrete element type `LocalBean.HelmetVosModel`. Once that is in place, `get(...)` already returns the model, and every cast here becomes redundant. I will drop them. Leaving them in would still compile, but it would keep the noise and suggest that the list might hold something else.

I could instead keep the raw list and add a small typed helper in the task that fetches and casts a point by index. That would tidy this file, but it keeps the unchecked cast alive, and it only moves the run-time failure rather than preventing it. Typing the collection at its source means whatever adds points is checked by the compiler too. That check is the part that actually matters. The accessor shape itself, a static method that takes the activity, is unclear to me, but I am leaving it as it is. Only its return type needs to change.

Behaviour must stay exactly the same, so the index arithmetic and guards are untouched. The next-point projection at `playIndex+1` stays behind `playIndex < size() - 1`, so the last point still skips the off-screen test. The time-gap comparison of `playIndex - 2` and `playIndex - 1` still needs `getTimeGapCheck(...) > 0` and `playIndex > 1`, still requires a difference greater than 1 to switch to `R.drawable.ic_pin_red`, and stays inside the `ParseException` catch. Mileage still accumulates only when `playIndex != 0`, adding the distance between the previous and current points.

Outside this file, I still need to check the activity's field declaration and `getTrackPoints`, and make sure they return a list of `LocalBean.HelmetVosModel`. I also need to confirm that `toLatLng` accepts that type directly. Everywhere points are added to the list, probably where track data is loaded or parsed, must now supply that model. Any other readers that cast on retrieval should lose their casts as well, so the code reads the same way throughout. Any code that was putting a different type into the list will now fail to compile, and that is the point.

For tests, compiling cleanly is the first check. Beyond that, a replay over a known list of points should give the same results as before. The map should centre on the first point when the replay flag is set. Mileage after three points should equal the distance from point 0 to 1 plus the distance from 1 to 2. A red pin should appear only when two consecutive earlier device times differ by more than the threshold. The off-screen message should fire for a next point outside the visible canvas, but never for the final point.